The route options code is hard to follow because the same ideas go by different names depending on where you look. The options model, its helpers for turning checkbox selections into stored feature bits and back, the store's "save as default" call, and the avoid-section listeners on the route option screen all use names that do not match one another. A navigation "show" preference screen is also coming that needs the same bit-packing for a different set of flags. Make the route option screen use one consistent naming for all of this, with no change in what the screen does.

Today the route option activity holds a RouteOptions object. When the user confirms, it sets the vehicle type and calls RouteOptions.toAvoidFeatures with AVOID_FEATURE_LIST and the edited avoidSelection array to pack the checkboxes into the stored avoid features. It sets the camera type to 1 or 0 from cameraCheck, and, if saveForAllCheck is checked or the activity came from preferences, calls saveDefaultRouteOptions on the store from UiEngine.getRouteOptionsStore(). A second path builds a fresh RouteOptions instead of mutating the loaded one, carrying the route type over. On load, RouteOptions.toAvoidFlags unpacks the stored features into avoidFlags, and the listeners are AvoidLayoutClickListener, AvoidLayoutFocusListener, AvoidCheckedChangeListener and AvoidRowClickListener.

The trouble is that the vocabulary has drifted. The store is already reached through getRouteOptionsStore here, but elsewhere, for example in shortcut creation, code still goes through getRouteOptionHelper with getRouteOptionById. The packing helpers are named after avoid features, yet the upcoming "show" preference needs the same mask-and-array packing over a different flag list. I want one options type whose static helpers read as generic flag operations: packFlags for packing, extractAvoidFlags for the avoid set, AVOID_FLAGS as the avoid mask list. The store should use saveDefaultOptions to pair with getOptions. So here I switch the import and field to AvoidRouteOptions, route both save paths through packFlags and saveDefaultOptions, and use extractAvoidFlags on load.

I could leave the old RouteOptions in place and add thin aliases, but then two names for one concept would remain and every new screen would have to pick one. A clean rename costs only call-site edits, and those sites are mechanical. Naming the listeners RouteOptionButtonClickListener, RouteOptionFocusListener, RouteOptionCheckedListener and RouteOptionRowClickListener ties them to the activity rather than to the avoid section alone.

The behaviour must not move at all. The avoidFlags.length >= 4 guard stays in setupAvoidCheckBoxes, so a shorter flag array still leaves the checkboxes unset. avoidSelection remains a clone of avoidFlags, so the loaded state is kept separate from the edited copy. The second save path still constructs a new options object with the original route type, vehicle type, packed flags and camera value 1 or 0, so the registered original is left untouched. The default is still written only when saveForAllCheck is checked or fromPreference is true. The new helper names must pack and unpack with exactly the same bit layout as the old ones, or stored defaults would be misread after the rename.

Beyond this file, the options class and its helpers need renaming at their definition. The listener classes need renaming in their own files, probably in the same package. The store needs saveDefaultOptions, getOptions and addOptions. Shortcut creation has to move off getRouteOptionHelper onto the store, and the new show preference will use the same class with its nav-show flag list. Any other caller of saveDefaultRouteOptions, toAvoidFeatures or toAvoidFlags still needs a look so nothing is left on the old names.

A test should pin down that packing a selection with packFlags and reading it back with extractAvoidFlags over AVOID_FLAGS round-trips. It should check that the default is saved only under saveForAllCheck or fromPreference. It should also show that the second save path does not modify the originally loaded options object.